In the my-store release list, a row marked "平台下架" (taken down by the platform) shows its status text in whatever colour the recycled row last had, sometimes grey like an on-sale row. It should always show in the off-sale red/orange colour, so the state reads consistently.

The view holder binds each MyReleaseGoodsBean row. In the platform-takedown branch it hides tvOperation and tvEdit and sets tvState to "平台下架", but it never sets a text colour. The other branches do: the on-sale branch sets color_333 and the off-sale branch sets color_ff5. The existing comment even notes that the -1 branch sets no colour and keeps whatever the row had. So when a recycled row that last showed "上架中" is rebound as a platform takedown, it keeps the dark on-sale colour.

The fix is to set tvState's colour to color_ff5 in the takedown branch as well, matching the off-sale look, and to update the comment to say the colour is set in every branch. I could instead reset the colour once before branching. But keeping the assignment in each branch matches the existing style and keeps each state self-contained. A test should bind an on-sale item, rebind the same holder with a takedown item, and check that tvState uses color_ff5.